Two display problems on the weight history calendar. Without an internet connection, the "no connection" message is drawn on top of the calendar and covers its day numbers; it should appear in place of the calendar. Also, the first recorded day, which has no earlier weight to compare with, shows its calendar label and its date and objective details in a colour that cannot be seen; these should use the theme's normal, visible text colour.

When the request comes back with code -999999, the activity calls addEmptyView on contentFrame with the no-connection subtitle and returns. Nothing hides binding5.calendarPicker or binding5.secondLayout, so the message lands over the day grid. I want the picker and the second layout set to GONE in that branch. I also want to keep the view that addEmptyView returns in a new field, because a later successful load reaches the place where the picker is made visible after buildCalendarSubtitles. At that point the stale message has to be removed from contentFrame, or it would sit over the calendar again. If no message was ever added, the field is null. Removing null from a ViewGroup probably does nothing, but that still needs a look. A separate overlay, or leaving the calendar up with a message under it, would not solve the overlap. Reusing addEmptyView and swapping visibility keeps the existing empty-view styling.

For the colours, a day with status DEFAULT probably ends up with a colour whose alpha is zero, and that path needs checking. The tests should pin down both fixes. In the no-connection test, the calendar's visibility should be View.GONE. For the first day, the subtitle colour should have alpha 255, and after clicking that cell so do text_one and text_four. I check alpha rather than an exact colour because the neutral colour depends on the theme.